The expenses screen tests leave several behaviours unchecked. Nothing confirms that a failed list load (a server error) tells the user the server's message. Nothing covers the tablet layout, where the yearly summary chart should show after loading with the latest year selected and its popup and legend visible. Nothing checks that the claim form's preview refuses to go on when the template offers no claimants. The tests also find the add and info buttons by reaching into the action bar's custom view, which breaks whenever those buttons move. These behaviours should be covered, and the tests should find the buttons wherever they sit.

Today `openForm` and `showsTheSummaryOfThePeriod` get the add and info buttons through `getSupportActionBar().getCustomView().findViewById(...)`. That ties the tests to one place for those buttons. If the layout puts them anywhere else, the test fails with a null pointer and not with a meaningful assertion. Calling `findViewById` on the activity probably searches the whole window, the action bar included. That finds the buttons either way and says nothing about where they live, which is all the tests care about. The claims tests have the same problem with `add_claim_button` and need the same fix.

The empty-period test only covers an empty array. A failed load is a separate path. The server route for `expenses/list` can be made to return a 500 with the text "Expenses are not available". Re-filtering to "Last 30 days" then forces a fresh load. I then wait until that exact text shows as a toast. That pins down that the server's own message reaches the user, not a generic one. I fold this into the existing test and rename it `aPeriodWithoutExpensesOrAFailedLoadShowsTheMessage`, because the setup is already there: signed in, on the expenses screen, with the error message shown. A separate test would repeat all of that.

The tablet summary needs its own test, run with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` so the large-screen resources load. After the list loads, I pick the filter option at index 3 and let the main looper run for a second so the chart can lay out and open its popup. The checks are these. The latest popup window from the shadow application is showing. Its first text equals `daysAgo(5).substring(6)`, which is the year part of the date of the most recent expense in the stub data. The legend group `pie_chart_legend_group` holds four texts. The one-second idle is a guess at how long the chart animation takes. If it turns out flaky, I will wait on a condition instead of a fixed time.

For the claimant check, I empty the `Claimants` array in the claims template before opening the screen and keep the original so I can put it back. Pressing preview should then toast `please_select_claimant`. Afterwards I restore the claimants and go back to the list. I wait until `rows(expenses) == 3` and progress is hidden before opening the form again. That way the rest of the test, which expects `enter_billed_or_ins_amount` first, runs against a normal template. The order of these steps matters. If the restore or the wait is skipped, the second `openForm` could see stale state or a list that is still loading.

One edge case is the toast check itself. `Views.toast()` returns the latest toast, so the claimant assertion comes right after the click, before anything else can post a toast. The failed-load check uses `idleUntil` instead, because the error arrives asynchronously.

Beyond this file, the claims tests gain a matching case: a reply that does not parse should show `server_error` and the no-claims view. The provider form checks also become stricter, asking for the address and the city one at a time before the state. Those changes belong to that suite, but they come from the same effort to cover each validation message and each failure path directly.